The recipe registration classes wrap every stack count in redundant casts like (int) (1), which makes simple recipes such as the spell31 shapeless recipe noisy to read. Please clean up these literals across the recipe classes without changing any recipe's output, ingredients, name or group.

Right now the spell31 recipe builds its result stack from mcreator_spell3.block and three ingredient stacks with counts written as (int) (1). The literal 1 is already an int, so the cast and parentheses do nothing. They only clutter the line and make the real recipe contents harder to spot. The same pattern repeats in the other recipe classes, including the shaped apollo3 recipe with its count of 4 and the spell11 ingredient that passes both a count and a metadata value.

I'll replace each cast with the plain literal. That resolves to the same ItemStack constructor overload, so behaviour is identical. I'm leaving the recipe name "mythandmagic:spell31", the "custom" group and the ingredient order untouched. I'm not pulling the counts out into shared constants, since a one-off count of 1 reads clearer inline. The other recipe classes get the same mechanical edit. A check should confirm that each recipe still registers with the same output count, ingredients and name.